Whether a news row shows the live date or the normal date depends on a category that is stored on a shared view-type enum constant. Whoever sets it last wins for every list. Each news list should decide this for itself, so that one section cannot change how another shows dates.

Right now the binding code in NewsAdapter picks news.liveDate over news.date when itemInfo.viewType.category equals "live", ignoring case. ViewType is an enum, so NEWS_CONTENT is a single shared instance. NewsListFragment writes its section title into it, and HomeFragment writes "news" into the same constant. Whichever list ran last decides the date shown in every other list, and even in rows already built. The category really belongs to the list, not the row type. So I'll give the adapter its own public category field, defaulting to "", and read this.category when formatting the date.

Callers change with it. NewsListFragment assigns the title to adapter2.category and then runs the same video-title comparison. HomeFragment sets scheduleAdapter.category to "news" instead of touching the enum. With the empty default, an adapter nobody sets falls back to the normal date. Other writers of viewType.category probably exist and still need a look. A test should build two adapters, one with category "live" and one with another category, bind the same news item in each, and check that each shows its own date regardless of which was set last.